The HTTP manager test starts and uses the server that is shared with the rest of the suite. Because it adds a member, user "7301" named Lan, to that server, the member then shows up in the other tests' user lists, and their results depend on test order. This test should run against a server of its own, so that whatever it adds never reaches other tests. Once it finishes, the server setting the other tests rely on should be as it was before.

Right now `startServer` calls `StartLauncher.startServer()`, and the lookup test puts its user through `StartLauncher.server().putUser(user)`. So the member with nickName "Lan" lands on the server every other test shares, and probably appears in any list those tests fetch afterwards. Clearing the user at the end of the test would be fragile, because a failed assertion leaves it behind. Giving this class its own instance is cleaner. In `@BeforeClass` I create an `AppServer`, start it, and point the `braberio.server` system property at its `getHttpUrl()`. The request code probably reads the base address from that property, so that is what needs checking to make sure requests go to the private server. The test then calls `putUser` on its own instance, and the `StartLauncher` import can go.

The main edge case is restoring the property afterwards. Before overriding it I save its old value. In `@AfterClass` I stop the server and then either clear the property, if it was unset before, or put the old value back. If I skip that, later classes in the same JVM could point at a server that has already stopped. Whether the shared server has already started does not matter here. The existing assertions stay as they are: `userInfo("7301")` must come back `isSucc()` from this server. Running the suite in different orders should show that other tests' lists never contain the added member.